In the tooltip setup of SnF2Component, each of the three press callbacks (onPressStart, onPressEnd, onPress) builds an empty F2Config into a throwaway local and then returns that local. This is noise that linters flag. Simplify the callbacks so they read cleanly, with no change in behaviour.

Where the tooltip is configured, a ToolTipConfigBuilder registers three anonymous F2Function callbacks on mChart. Each one's execute ignores its data argument. It builds a new empty F2Config through F2Config.Builder, stores it in a local named config, and returns that local. The local serves no purpose: it is not logged, changed or reused. I'll return the built object directly in all three places.

I'm keeping the anonymous classes instead of switching to lambdas. Whether F2Function is a single-method interface or an abstract class would need a look first, and converting would be a bigger stylistic shift than this cleanup calls for. Each call still builds a fresh config, so behaviour does not change. The option names, the mChart argument and the mChart.tooltip(configBuilder) call all stay as they are, and nothing else needs to move. No new test is needed. An existing check that the tooltip callbacks return a non-null empty config would still cover this.